In MessageDAO, the loops over mMessageList name each element `activity`, even though the elements are Message objects. The name is probably left over from other code. It misleads anyone reading the date-listing and date-filtering methods. The loop variable should be renamed to match what it actually holds, with no change in behaviour.

Two methods in MessageDAO iterate over mMessageList with a loop variable called `activity`. The first collects distinct dates in first-seen order and skips the literal "null". The second collects the messages whose getDate() equals `_date`. Both work correctly. The problem is only the name: it suggests a different kind of object and clashes with the Message type the loops declare. I am renaming the variable to `message` in both loops, including the getDate() calls and the result.add() call in the filter. I am leaving the loop structure, the "null" exclusion and the equals comparison exactly as they are.

This is a pure rename inside local scope, so no callers or other files need to change. A further refactor, such as merging the two loops, is out of scope here. Existing tests of the date list and the per-date filter should still pass without modification. Those tests should pin down that distinct ordering, the "null" skip and date matching are unchanged.